On the end-of-internship review list ("实习结束审核"), rows can show wrong data. The application-reason field is not filled with the row's own reason. A row without a closing date can also show another row's review date. Each row should show only its own reason and date.

In the "实习结束审核" branch of the adapter's binding, the code relabels `tvTitle2` to "申请原因" but never puts `applyReason` into `holder.tvInternshipUnits`. So a recycled view probably keeps whatever text an earlier row or another audit type left there. Worse, `datePractice` is a field shared across all rows, and it is only written when `getDateClosed()` is non-empty. An item with no closing date therefore inherits the formatted date from the last item that had one. Presumably that value is shown further down as the review time.

I'll set the reason text explicitly in this branch. I'll also reset `datePractice` to null before the empty-check, so an empty closing date yields null rather than stale state, and update the field's comment to match. Moving it to a local variable would be cleaner, but it's a field and other code may read it, which needs a look first, so resetting is the minimal fix. A test should bind a dated item followed by an undated one and check that the second shows no date and its own reason.